Callback classes such as WebSettingsPathConsumer implement the cryptic interface i.a.b0.b through a method named a. Make them implement RxJava's real Consumer interface, with accept, so they read clearly and plug into RxJava directly.

WebSettingsPathConsumer holds a settings object, which must be a WebSettings, and an int kind. Its single method, a, switches on kind. For 0 it treats the received File as the app cache path, and for 1 as the geolocation database path. The class implements i.a.b0.b, whose shape is a void one-argument callback, which is exactly io.reactivex.functions.Consumer. The short names hide that, and the settings field's doc still points readers at "the cast in a". I could keep i.a.b0.b as an alias of Consumer, but then the opaque name remains in every signature. So I switch the implements clause to Consumer, rename a to accept, and update the doc comment.

The body of the method stays the same, so a non-WebSettings settings object still fails its cast. The rename must happen everywhere together. ErrorConsumer, ErrorIgnorer, SuccessConsumer, FilesListConsumer, FileSizeConsumer, LogoBitmapCallback and DownloadEventHandler get the same treatment. ZeroCountPredicate moves from d_2 with b to Predicate with test. Any caller still invoking .a(...) on these objects probably needs a look. A test should check that accept with kind 0 sets the app cache path and with kind 1 sets the geolocation path.